Calls to postJsonStringForData across the app pass a bare literal 2 as the request-method argument, for example in MyFansPresenterImpl. Nobody reading the call can tell it means a POST. Callers should state the method by a readable, shared name, so the code documents itself and stays consistent.

In MyFansPresenterImpl, queryFollowByFansId's URL is sent through DefaultHttpManager.getInstance().postJsonStringForData(2, url, params, callback). The leading 2 selects the HTTP method, but only someone who has read the manager's internals knows that. The same literal shows up in ModifyApi, several ModelImpl classes, HistoryFragment, CollectionApi, ModuleApi, LoopService and LiveImageDetailFragment. So this is a codebase-wide cleanup, not a one-file fix.

I'll refer to the named POST constant in the base http consts package, HttpConsts.HTTP_POST, and import it in each caller. I'm not adding a local constant per class, because that would scatter the meaning again. The constant has to equal whatever value the manager treats as POST, so behaviour must not change. I still need to confirm it is really 2. A test should pin that value, so requests still go out as POST to the same URL with the same JSON body.